The fallback track-info task still calls owner helpers that are being renamed or merged in the activity, so it falls out of step with the loaded-info callback. It should use the same reworked preparation steps. The dialog should still show only the item's title and description, with every other field empty.

Right now the fallback run removes dialog 3 and then calls cancelTaskDialog and removePreviousTrackInfoDialog. It fills the fields with the title, empty artist, album, year and shoutcast, and the description. Then it calls trackInfoStripAlbumYear, sets showingTrackInfo and shows dialog 2. The owner's track-info API is being reshaped: pending-info cleanup and dialog preparation get new names, and the separate strip call goes away in TrackInfoLoadedCallback too. If this task keeps the old calls, it won't match the owner. I swap in the clearing and preparation calls and drop the strip call.

Unlike the loaded callback, which prepares only after all fields are set, this task keeps preparation before the fields, as its class comment says. I update that comment from "clears" to "prepares" so it reads correctly. Album and year are set to empty strings here, so dropping the strip step probably changes nothing on this path. Whether the preparation step now takes over that stripping still needs a look.

A test should check the end state. Dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, the title and description come from the item, and all other fields are empty.